The shared ViewTypes helper now exposes its loading, error and empty view types as functions instead of properties, so the store-manage list code that still reads them as properties no longer builds. The store-manage screen has to compile against the new form and keep behaving as before: loading, error and empty rows must still get their matching view holders.

In StoreManage, LoadingItem, ErrorItem and EmptyItem return ViewTypes.loading, ViewTypes.error and ViewTypes.empty from their viewType getters. StoreManageViewHolderFactory.createViewHolder matches viewType in a when, with branches for ViewTypes.loading and ViewTypes.error that inflate ItemLoadingBinding and ItemErrorBinding. Anything unmatched, empty included according to the class comment, falls through to the empty holder. Since ViewTypes now offers these as functions, every reference here becomes a call: loading(), error() and empty(). A Kotlin when branch can take any expression, so the branches can call the functions directly. I keep the fall-through for empty rather than adding an explicit branch, and I update the comment so it names empty() the new way. Other users of ViewTypes elsewhere in the project probably need the same change, and I still need to look for them.

The main risk is that the functions might not return the same value on every call. The factory and the items only agree if ViewTypes.loading() returns the same Int each time it is called, and the same goes for error() and empty(). I'll check that in ViewTypes. A test should show that LoadingItem().viewType makes createViewHolder return a LoadingViewHolder, that ErrorItem gives an ErrorViewHolder, and that EmptyItem and an unknown view type both get the empty holder.